The scene details screen no longer matches the current service and utility APIs. Loading device zones still expects the old wrapped response. Device lookups, scene fetching, name-length measuring and the action adapter's delete hookup still use calls that have since been replaced. The screen needs to work against the current APIs with the same behaviour as before: zones load with "All" first, actions for devices the user can't see stay hidden, tapping such an action shows the no-permission toast, and over-long scene names are trimmed. The controller and automation screens are being brought up to date in the same way.

Right now the scene info activity subscribes to `getDeviceZones()` with a `ResultObserver<ApiResponse2<Array<GHDeviceZone>, out GHSaasListResult>>` and reads the array out of `value.data`, only if it is non-null. The service now hands back the zones array directly, so that observer type no longer fits. The other screens that load zones, `AddControllerActivity` and `AIHomeActivity`, are moving to a plain `GHDeviceZone[]` observer at the same time. I'll type the observer as `ResultObserver<Array<GHDeviceZone>>` and build `zones` straight from `value.asList()`. After that, the existing logic stays as it is: "All" is prepended with a null id and selected by default. With that, the `ApiResponse2` and `GHSaasListResult` imports become dead and go.

One behavioural detail changes. Before, a null `data` left `zones` as it was. Now `zones` is always replaced by whatever array arrives. Since the observer's value type is a non-null array, I don't add a guard. An empty array just produces a list holding only "All".

The device checks live in two places. The click handler for a device action calls `service.isDeviceListed(action.target)` to decide between opening the editor and showing the `no_device_permission` toast. The code that splits `allActions` from `displayActions` uses `service.getDevice(...) != null`. Both should go through the same lookup, `service.deviceManager?.findDeviceByAddress(...)`. That is also the form `AutomateInfoActivity` now uses. Because `deviceManager` is nullable, a missing manager counts as "device not found". In that case the action is hidden from the display list, and tapping it would show the toast. That matches the intent of the surrounding comment. I want both checks to use the identical expression, so the list and the click handler never disagree about a device.

The remaining renames are mechanical. Fetching a scene by id moves from `getScene` to `fetchSceneInfo`, which still feeds a `ResultObserver<GHScene>`. The name-length loop measures with `StringUtil.getStringWidth` instead of `getLength`, and I'll update its comment to match. That is the same helper the controller and automation screens now use, so the limit means the same thing everywhere. The delete loop itself stays as it is: it removes the character before the cursor each pass until the width fits within `maxLength`. The action adapter is now wired with `setItemInnerDeleteListener(this)` instead of `setIndexCallback(this)`. The activity still implements `IndexCallback`, so I need to check that the adapter's new setter accepts that interface. If it doesn't, the activity has to implement the listener type it expects.

I'm not changing the drag-to-reorder helper, the apartment selector, or the save path here. Other callers of the old service and `StringUtil` methods elsewhere in the project still need a pass so nothing is left pointing at removed names.

For tests, I'd pin down the following:
- A zones response of N items yields N+1 entries, with a null-id "All" at index 0.
- An empty response yields just "All".
- Device actions whose target isn't found by the device manager are excluded from `displayActions` but kept in `allActions`.
- Tapping such an action shows the no-permission toast instead of navigating.
- A scene without actions triggers the scene fetch by id.
- Typing past the width limit trims the name back until `getStringWidth` is within `maxLength`.